Reading navigation arguments is inconsistent across screens. Some view models use typed helpers like readOptionalBoolean and readOptionalString, while others call read or readFromHandle with varying syntax. We want every navigation argument read from a SavedStateHandle or bundle through one uniform call on the argument itself. That keeps the top-up screens consistent with the rest and easier to maintain.

TopUpViewModel reads two optional arguments through separate imported extension helpers. It uses readOptionalBoolean for Destination.TopUp.SHOULD_SELECT_E_PAYMENT_ARG, which feeds isAgentFlow, and readOptionalString for TRANSACTION_ID_ARG, which feeds paymentArgument. Elsewhere the navigation layer is settling on readFromHandle called directly on the argument. The P2P, ChangePin and AuthorizeCustomerTopUp view models move to that form, and several files drop their import of the args readFromHandle function. That suggests the member on the argument object now resolves the type, so no top-level helper is needed. I'll switch both reads to readFromHandle and remove the two now-unused imports.

The part that needs care is optionality. isAgentFlow must stay Boolean?, because the documented rule is that only true preselects EPayment and both null and false leave the method unselected. paymentArgument must also stay String?. I still need to check that these argument definitions are declared optional, so that readFromHandle returns a nullable value rather than throwing when the key is missing. A test should cover three cases for preselection (argument absent, false, and true), and confirm that a missing transaction id comes back as null.